In ShakeDetector, the accuracy callback and the sensor-handling code use meaningless local names such as i, fArr, f, f2 through f6. That makes the shake math hard to follow and review. Please give these variables names that say what they hold: the raw axis readings, and the same values expressed in units of gravity. Shake detection must behave exactly as it does now.

Right now onSensorChanged does nothing until a listener is set. Once one is, it assigns sensorEvent.values to fArr and takes f, f2 and f3 from indices 0, 1 and 2. It divides each by 9.80665f to get f4, f5 and f6. It then checks whether the square root of their summed squares exceeds 2.7f, and if so it applies the 500 ms debounce against lastShakeTime. The comments already say it in words: acceleration in standard gravity, a threshold of 2.7 g. The names just don't match those comments. I'll rename them to values, x, y, z and gX, gY, gZ, and rename the unused onAccuracyChanged parameter to accuracy.

This is a pure rename. I'm keeping the summation order and the float and double casts exactly as they are, so the floating-point result cannot shift even slightly near the threshold. That is why I won't rewrite the check as Math.hypot or reorder the terms, even though that might read nicer. The renamed variables are method-local and the parameter name isn't part of the override signature, so nothing else should need to change. A test can stay as it is: values just above and below 2.7 g on one axis, plus two shakes less than 500 ms apart, should fire exactly as before.